The library picker's thumbnail code is hard to follow. ItemViewState and ThumbnailLoadTask sit in a loose top-level package, and some files import them from a different stray package. LibraryItemView stores its pending load task in a field called selection, which reads like selection state. I want the package and the names to say what they are, so recycled-view cancellation logic is easy to read.

Right now PhotoViewAdapter imports ItemViewState and ThumbnailLoadTask from the thumbnail package, but other callers import the same names from libraryitem. LibraryItemView holds its in-flight ThumbnailLoadTask in a public field named selection. bindThumbnail cancels any earlier task and calls setItem(entry). It then starts a new ThumbnailLoadTask on the executor and saves it into selection so cancelTask can call cancel(true) on the next rebind. When I read "item.selection.cancel(true)" next to real selection-mode code, it looks like it is cancelling a selection, which it isn't. I am moving both classes into app.library.model and renaming the field to thumbnailLoadTask. The binding call becomes bindItem, which matches the sibling adapter, and that adapter also stops using the ItemViewTag$ItemState import.

This is a rename only, so behaviour must not change. Fresh views still get the Init state before binding. cancelTask still accepts a null view or a null task and does nothing, and it still nulls the field after cancelling. Every reference to selection, setItem, bind and setSelectMode on LibraryItemView has to be updated, and the other adapter, the grid, the base cell and the camera panel need their imports fixed. I should probably search the project for any remaining thumbnail.* or libraryitem.* imports. A test should check that rebinding a recycled view cancels the previous task and clears thumbnailLoadTask, and that cancelTask(null) doesn't throw.